The user remote repository declares its results with unclear short type names (`m_2`, `b_2`) and calls single-letter operators such as `.V` and `m_2.U`. Nobody reading or calling it can tell what they return or how to compose them. Other data classes, such as the prime API, the pill repository and the cart repository, are moving to the standard RxJava 3 types. This repository should expose the same standard `Observable` and `Completable` types with readable operators. Callers can then compose them directly and consistently. Request bodies, endpoints and user-caching behaviour must stay exactly as they are.

Right now every public method here imports `xu.m_2` and `xu.b_2`. Methods that produce a value, such as `fetchAddresses`, `login`, `register`, `resetPassword`, `updateProfile`, `checkOtp` and `checkUserExists`, are typed as `m_2<...>`. Fire-and-forget calls, such as `saveDeviceToken`, `notifyOpened`, `sendResetPasswordEmail` and `registerDeviceToken`, are typed as `b_2`. Responses are transformed with `.V { ... }`, the parsers are applied with `.V(DataStringParser)` and `.V(AuthStateParser)`, and the no-session fallback in `fetchProfile` is built with `m_2.U(UserModel())`. From how they are used, `m_2` behaves like a stream that emits values, `b_2` like a stream that only completes, `.V` with a mapping lambda like `map`, and `.U` like `just`. Only the behaviour says so, not the names.

The need is readability and consistency rather than a functional bug. The neighbouring classes (`PrimeApi`, `PillRepository`, `CartRepository`) are switching to `io.reactivex.rxjava3.core.Observable`, `Completable` and `Single`, with `.map`, `Observable.just` and `BehaviorSubject.hide()`. If this repository keeps the opaque names, use-cases that combine its results with those classes would mix two vocabularies for the same thing. I am replacing the types and operators in place instead of adding a wrapper or aliases. An alias would keep the unclear names alive and give callers nothing they can recognise.

The substitutions are mechanical. `m_2<T>` becomes `Observable<T>` and `b_2` becomes `Completable`. Each response-to-model `.V { response -> ... }` becomes `.map { ... }`. The two raw-parser stages become `.map(DataStringParser)` and `.map(AuthStateParser)`, and `m_2.U(UserModel())` becomes `Observable.just(UserModel())`. I keep the bodies, field names and endpoints untouched, including the unescaped `String.format("%s/%s/opened", type, id)` in `notifyOpened`. The second-stage calls that follow a map stay as they are for this pass and still need a look to confirm they resolve on `Observable`. Those are `.V(UserSaveReference(userManager))` in `fetchProfile` and the `.V { user -> ... }` blocks that call `loginUser`, `updateUserIdentity` or `saveOrUpdateUser`. They carry side effects and emit the value returned by `saveOrUpdateUser`, so I do not want to guess at their operator.

There are edge cases to keep intact. `fetchProfile` still reads `isSessionActive()` once, when it is called. Without a session it must emit a fresh, unsaved `UserModel` and make no request. In `login` and `resetPassword`, `loginUser` must still run before `saveOrUpdateUser`. `register` must still call `updateUserIdentity` rather than `loginUser`. `resendPhoneCode` should still yield the data string only when the response code is 200, and an empty string otherwise. The import block loses its trailing blank line, which is harmless.

Beyond this file, every caller that names `m_2` or `b_2` from these methods needs its declared types updated. That probably means use-cases and view models. The network manager's `getJson`, `postJson`, `putJson` and `postRaw` must already return, or be changed to return, RxJava 3 `Observable` so that `.map` chains compile. Other repositories not yet converted probably need the same treatment, and that still needs checking.

A test should pin down the following. Each method's return type is the RxJava 3 type. `fetchAddresses` emits `addressesMapper.mapAddresses(response.data)`. `fetchProfile` emits an empty `UserModel` without touching the network when no session is active. The login and register flows call the user manager in the stated order and emit what `saveOrUpdateUser` returns. `checkUserExists` and `resendPhoneCode` pass the raw response through their parsers. Completable methods should complete, and `saveDeviceToken` should complete even when transport errors occur, as its documentation says.